The list drawing code passes bare integers such as 6 and 20 as anchor arguments to drawImage and drawString. A reader has to know MIDP's bit layout to work out where a checkbox, icon or label is pinned. The same pattern runs through the choice list, the icon list, the list footer and the font settings on the forms. I want every anchor and font argument to read as the platform's named values, with drawing staying pixel-for-pixel the same. The goal is that the layout can be reviewed and adjusted without decoding numbers.

ChoiceList paints each visible row, then repaints the selected row. Every row has a checkbox image: index 1 when the item's Boolean in items is true, index 0 when it is false. If the item text has an icon prefix before the tab, an icon follows, and then the label. The checkbox and icon are drawn with anchor 6 at a y of topMargin plus half of rowHeight. The label is drawn with anchor 20 at a y of topMargin plus half of padding. The numbers are right, but only if you remember that in MIDP's Graphics VCENTER is 2, LEFT is 4 and TOP is 16. So 6 means vertically centred on the left edge, and 20 means top-left.

Nothing is broken. The cost is in maintenance: someone adjusting the vertical centring of the checkbox cannot tell from the call that the y coordinate is a midpoint and not a top edge. I will replace each 6 with Graphics.VCENTER | Graphics.LEFT and each 20 with Graphics.TOP | Graphics.LEFT. Those expressions are compile-time constants with the same values, so the bytecode and the rendering do not change. I considered private static finals inside ChoiceList, for example an image-anchor and a text-anchor constant. But the platform names already say what they mean, and other classes use the same anchors. Class-local aliases would only add a second vocabulary. I will also leave the repeated coordinate arithmetic alone; pulling it into a row-y helper is a reasonable follow-up but would mix a behavioural-risk refactor into a purely cosmetic one.

One edge case matters. VCENTER is legal only for images; drawString rejects it with an IllegalArgumentException. So I have to keep the two anchors apart exactly as they are now. Images in this class use VCENTER | LEFT, and every string uses TOP | LEFT. Mixing them up would compile fine and fail only at paint time. The selected-row block duplicates the four-way structure (icon or no icon, checked or unchecked), so I need to convert both copies the same way.

The same cleanup belongs elsewhere. IconList draws icons and labels with 20, which becomes TOP | LEFT. ScrollableList draws the title with 20 and the footer with 24, which is TOP | RIGHT because RIGHT is 8. The forms call setFont with raw numbers. In MIDP, Font.FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_ITALIC is 2, STYLE_UNDERLINED is 4, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. The forms need a javax.microedition.lcdui.Font import. In ChoiceList the g parameter is a Graphics, so the import is probably already present, but I should confirm it compiles before moving on.

I need to take care with the font value 0 in meaningItem's setFont(0, 2, 0). The third argument is size, so 0 there is SIZE_MEDIUM and not some "default". Writing FACE_SYSTEM for that slot would compile to the same number but read wrongly. Each argument position needs its own constant family.

A test should pin down that the substitution is value-preserving. At minimum it should assert that VCENTER | LEFT equals 6, TOP | LEFT equals 20 and TOP | RIGHT equals 24. Ideally it should also render a ChoiceList with a checked and an unchecked item, with and without an icon prefix, selected and unselected, into an offscreen image and compare it against the current output. It must also check that no string draw ever receives VCENTER.